Coroutines in this code are launched through CoroutineLauncher.launch, which takes a null context and an unexplained bitmask of 3 to mean "use the defaults". That is hard to read and to trust. The launches should go through the standard coroutine launch API with their context and start mode stated explicitly, and nothing else about them should change.

startLoading in LaunchpadViewModel calls CoroutineLauncher.launch with the view model scope, a null context, the AppsLoadCoroutine and a mask of 3. The comment beside a similar call in another class says mask 3 leaves the context and start arguments at their default values. So the wrapper only exists to fill in defaults through a flag argument, and a reader has to decode the mask. I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and the same coroutine object. The only import change this file needs is swapping concurrent.CoroutineLauncher for those three imports.

The same pattern has to change everywhere else CoroutineLauncher or its oddly named equivalents are used: the store and search activities, the dialog launches, the image fetcher, and the main action handler. I'll look for any callers I haven't reached yet, because the wrapper can only go once none are left. Behaviour should stay the same. The job still belongs to viewModelScope and is cancelled when the view model is cleared. A test should check that loading starts right away and stops when the view model is cleared.